The import services that read XML report elements still cast every result by hand. This applies to `DockUtil.mappingBean`, to `DockUtil.mappingBeanByTable`, and to the `status` and `info` entries read from `IdentitycardUtil.validate`. The casts clutter already long lines, and a wrong cast only fails at runtime. These utilities should return the requested type, and the id-card strings, directly, so callers need no casts and mismatches fail at compile time.

In this file, `input` casts the result of `DockUtil.mappingBean(report_info, IBasicinfoPojo.class, ...)` to `IBasicinfoPojo`. For each spouse it also casts `IdentitycardUtil.validate(e1.getIdCard()).get("status")` to `String` before `setIsLegal`, and, when the check result is blank, casts `.get("info")` to `String` before `setCheckResult`. The sibling services do the same with `RandomCheckPojo`, `IPersonBasicInfo`, `IFamilyMemberPojo` and `CheckResultPojo`, and with `IPersonCompare` from `mappingBeanByTable`. The cause is probably that these utilities return `Object` and an untyped map. Each caller re-asserts a type the class argument already states.

I want the utilities to carry the type: `mappingBean` and `mappingBeanByTable` would be generic on the `Class` argument, and `validate` would declare string values. `mappingByTable` already seems to return a typed list, since `checkResultRelationPojoList` is assigned without a cast. I prefer that over per-type helper wrappers or keeping the casts. The signature change itself lives in the utility classes. Before typing the map, I need to confirm that `validate` only ever stores strings under `status` and `info`. Otherwise a value stored there of another type would surface as a runtime type error at these call sites instead of being caught at compile time.

Every other caller also needs a look, so none relies on the old `Object` return. Behaviour should not change. A test should check two things: `mappingBean` returns an instance of the requested class with fields populated, and `validate` yields string `status` and `info` for both valid and invalid id cards.